The following screen and its sibling fragments set view visibility and list orientation with bare integers such as 0, 8 and 1. That is hard to read and easy to get wrong: a reader has to remember that 8 means hidden and 0 means shown. Lint may also flag these calls. The calls should use the named Android framework constants instead, with behaviour left exactly as it is. The no-data layout, the search view and the vertical list should look and act the same as before.

In the following fragment, onCreateView hides noDataLayout with setVisibility(8). The response callback shows it with setVisibility(0) when followingList is null or has no entries, and returns. Otherwise it hides the layout again, points filteredFollowingList at the same list object, shows the searchView with 0, and calls setupFollowingList. That method builds a LinearLayoutManager with orientation 1 and reverse layout false. None of these numbers is wrong: 8 is View.GONE, 0 is View.VISIBLE, and 1 is the vertical orientation. The need is only readability and keeping the code in line with what the framework APIs expect.

I will replace each literal with the matching named constant. The visibility calls get View.GONE and View.VISIBLE. For orientation I use RecyclerView.VERTICAL, which is the same value LinearLayoutManager uses, and it is already available because the class imports RecyclerView. I could use LinearLayoutManager.VERTICAL instead. But the hashtags fragment is being updated the same way, with RecyclerView.VERTICAL in setOrientation, so using the same constant in both keeps them consistent. I will do a pure rename: no logic moves. The early return on an empty list, the shared list reference, and the addItemDecoration call that runs on every setup all stay as they are.

The hashtags fragment gets the same treatment for noDataLayout, suggestionsTitle and page_progress. Other fragments probably use the same magic numbers and are worth a search. Since the constants have identical values, no new behaviour needs testing. A quick check should confirm that an empty response still shows the no-data layout, and that a non-empty one shows the search view and a vertically scrolling list.